Calling dbLoadReferenced on SwcImplementation, like on many other persistent entities, re-reads every referenced relation from the database, even when it is already loaded. This makes repeated loads slow. Already-loaded references should be reused, and only missing ones should be fetched.

Right now SwcImplementation.dbLoadReferenced calls each dbLoadX helper with recurse = true: code descriptor, compiler, linker, AR package, resource consumption, SWC–BSW mapping, MC support, per-instance memory size and behavior. The old comment says this forces a reload even when the type is already marked loaded. So each call to dbLoadReferenced bypasses the loaded flags and queries again. The same pattern appears in AbstractImplementation, BswImplementation, CpSoftwareCluster, Gateway, NPdu, WorstCaseHeapUsage and the diagnostic service classes.

The fix is to pass false everywhere, so the per-type loaded check short-circuits. I'm keeping the helpers and their signatures as they are, and the other callers that may still want a forced reload can keep passing true. The comments that describe the forced reload become wrong, so I'm dropping them. One thing I still need to check is whether any caller depends on dbLoadReferenced to refresh stale data after an external change. A test should load an entity twice and assert that the second dbLoadReferenced does not query for relations that are already loaded, while the first call still fills every reference.